The MeasuresView methods that switch every measurement overlay between modes have misleading names. startAll puts every MeasureView into no mode, stopAll puts them into delete mode, and clearAll puts them into edit mode. At call sites in the freeze-mode and review-mode fragments, a reader would expect these names to start, stop or wipe measurements, not to change an interaction mode. The comment on the edit button handler also repeats the old wording. I want each method's name to state which mode it applies, and every caller and comment updated to match. Behaviour must stay the same.

MeasuresView has three loops over its children. Each one sets every MeasureView child to a mode, and the Javadoc says which: startAll to no mode, stopAll to delete mode, clearAll to edit mode. The fragments call these when the measuring panel is toggled, when delete or edit mode is turned on or off, when edit state is reset, and when measures are cleared. The names hide what happens. In clearMeasures, calling startAll ahead of removeAllViews reads as if measurements are being started, when it actually resets the mode. Calling clearAll to enter edit mode reads like a data wipe. This is a naming problem, not a logic bug.

I'll rename the methods to setAllNoMode, setAllDeleteMode and setAllEditMode so each name matches its Javadoc. Another option would be to keep the old names and add comments at every call site, but that leaves the trap in place for the next reader. I could also fold the three into a single method that takes a mode argument, but that changes more surface than this needs. The bodies stay the same, so the order of calls in each handler stays the same; when the measure toggle shows the panel that is setVisibility, the mode reset, and removeAllViews on editViewLayout. Every caller has to move in the same change or the build breaks. In this fragment that means clearMeasures, the edit-state reset, the measure toggle, the delete handler and onEditMeasure. ReviewModeFragment has the matching edit, delete, toggle and reset paths. I also need to rewrite the comment in onEditMeasure that still names clearAll and startAll. I should search the project for any other callers of the old names.

Since nothing changes at runtime, a test only needs to confirm that behaviour holds. Toggling delete puts the children into delete mode and toggling it off returns them to no mode. The same goes for edit. Hiding the measures panel leaves the children in no mode.